On the "my replies" list, if loading the next page fails, whether from a network error, a logic error, or a server response with a nonzero err, that page is skipped for good. The next scroll asks for the page after it. The loading-more indicator can also stay on screen after a failure. A failed load should leave the list able to retry the same page and should clear the indicator.

LoadRemainData increments page before calling SecretClient.get_partake_comment. The comment even says page always names the last page requested. On success that is fine. On failure nothing rolls it back. An err in the response just returns after afterLoadMore, and networkFail and logicalFail only hide the footer when data is empty. The next call bumps page again, so the failed page's comments never load. networkFail and logicalFail also never call afterLoadMore, so the loading-more state set by loadingMore() is never undone on those paths. Probably loadFinished stays false on them too. That needs a look, because it could block further loads.

I capture page into a final local requestedPage when the request starts and set page back to requestedPage - 1 on every failure path. I don't just decrement, because that keeps working even if page changes while the request is in flight. I also add afterLoadMore to the two fail callbacks. A test should force a failure, scroll again, and check that the same page number is requested and the indicator is cleared.